Every report activity identifies its report type by returning a bare integer such as 11, 4 or -2 from getReportType(). Nobody can tell what the numbers mean or check that they match what the device selector expects. Each report should declare its type by a readable name that ties it to the device selector's known report kinds.

ReportDriverIOActivity currently returns the literal 11 from getReportType(). Its siblings do the same with their own literals: 4 for journey, 5 for IO, 1 for events and -2 for maintenance. ListViewBaseFragmentActivity compares against the literal 5 to decide whether to call initIOCombox. The selector fragment is what interprets these codes, so the meaning lives in one place while the numbers are scattered everywhere else. I'll give DeviceSelectorForReportFragment a named constant for each code and have every report return the matching constant, here REPORTTYPE_DRIVER_IO. I'll also switch the comparison in ListViewBaseFragmentActivity to REPORTTYPE_IO.

The values must not shift. Each constant has to equal the literal it replaces, 11 here, or selector behaviour silently changes. The two defaults also need care: -1 in ReportBaseActivity and -2 in ListViewBaseFragmentActivity are distinct codes. A test should assert each activity's getReportType() still returns its old number.